In the detector thread's setup, the recorder's AudioRecord is stored in a local called `wave`. That name suggests wave data or a wave file, but the object is the live recorder. This makes the code that derives the wave header's bits per sample, channel count and sample rate harder to follow. Rename the local so it says what it holds. Behaviour must not change.

In DetectorThread's init block, I fetch the AudioRecord from the recorder with `recorder?.getAudioRecord()!!` and call it `wave`. From its audioFormat I set bitsPerSample to 16 for PCM_16BIT and to 8 for PCM_8BIT, otherwise it stays 0. Channel becomes 1 only for CHANNEL_IN_MONO. I then pass those values and the recorder's sampleRate into a WaveHeader for WhistleApi. With a local called `wave` sitting right next to `waveHeader`, a reader can take it for the header or for sample data.

This is part of a wider readability pass. RecorderThread is switching to named AudioFormat and AudioRecord constants, and the service is switching to a shared channel id. I'll rename the local to `audioRecord` and update every use. I'm leaving the logic alone. That includes the existing `!!` on a possibly null recorder and the zero defaults for encodings and channel layouts that aren't handled. Since nothing changes at runtime, a test only needs to confirm that a mono 16-bit recorder still produces a header with one channel, 16 bits and the recorder's sample rate.